The Robolectric scene tests interfere with one another. A test can start while the previous test's connection or its reader thread is still winding down, so results depend on test order. Each test should start from a clean, signed-out state, with no leftover socket reader running.

Right now signOut runs only after each test. It clears version if one was set, stops the receive and handle threads through ServiceReceive.isReviceThreadRunning(false) and ServiceHandle.isHandleThreadRunning(false), calls SmartHomeSDK.disConnect(), and then waits with SignIn.idle(200). Two things make this fragile. First, nothing resets state before the first test in a class, or after an earlier class whose teardown did not fully finish. Second, 200 is probably too short for the old reader to notice the closed socket and exit its loop. I'll also annotate signOut with @Before so it runs on both sides of every test, and raise the wait to 1000 with a comment explaining what it waits for.

Running signOut on a fresh state has to be harmless. The version null check already covers that case, though I still need to confirm that disConnect tolerates having no open connection. The same fix goes into the shared Ui.signOut and into SceneSetTest, SceneStepsTest and SceneModuleTest. To check it, I'll run the scene test classes together in different orders and confirm each one passes no matter what ran before it.